The widget updater reads the stored widget id lists through a helper called b0_2.u, a name that says nothing about what it does. Call sites across the app use similarly opaque one-letter helpers. Readers need names that state the behaviour. Nothing should change at runtime.

WidgetUpdater reads "key_widgetIDs3" and "key_widgetIDs4" from the default shared preferences. When a key exists, it passes the stored string, defaulting to Integer.toString(0), to b0_2.u. Otherwise it uses an empty array. The result goes into parseIntArrayLenient, and the nearby comment and that variable name suggest it is a lenient parse. The helper's own name explains nothing. I am renaming it to parseIdListKeepingPositions, which separates it from b0_2.t. That one becomes parseIdList and is what WidgetConfigActivity uses. The new name probably reflects that unparseable entries keep their slot instead of being dropped. I still need to confirm this against the helper body before I commit to the name.

This is a rename only. The preference keys, the defaults and the empty-array fallback all stay as they are. Other helpers get descriptive names in the same pass: showToast, getTimeUntilText, removeFromIdList, appendToIdList and getPromoReferrer. Every caller has to be updated, including fully qualified uses like androidx.activity.b0_2, and so do comments that name the old helpers. A compile is the main check. An existing parse test, if there is one, should still pass unchanged.